The location upload worker, like several other parts of the app, relies on two helpers whose class names are single letters. One answers whether a rider is logged in. The other holds the remote-config settings for the location cron and the worker's fresh fix. Because of these names, call sites such as the worker's login guard and its analytics checks are hard to read and easy to confuse with the many other one-letter classes nearby. I want both helpers to have descriptive names everywhere they are used, with no change in behaviour.

Today the worker's doWork first looks for a location passed in as RIDER_LOCATION_ARG, but only uses it when com.microsoft.clarity.mo.b.c() is true. It then returns Result.failure() if that same check is false. Every analytics event it fires, from LOC_WORKER_INIT and NULL_LOCATION to LOCATION_SENT_HTTP, LOCATION_SENT_FAILED and those in reportFailure, is gated on com.microsoft.clarity.bn.a.a(). The fresh-fix request takes its timeout from bn.a.a.b(), converted from seconds to milliseconds, and its maximum location age from bn.a.a.a(). Someone reading bn.a.a.a() cannot tell which "a" is the class, which is the companion's Limits property and which is the method. That is the real problem. The logic is fine and the names hide it.

I will rename mo.b to LoginState and bn.a to LocationCronSettings. The doc comments on those classes already describe them in those terms: the login/session state tied to the rider's mobile number, and the location cron settings from remote config. I will only rename the classes. The members c(), b(), e(), a() and the companion pieces a, a_4 and Limits keep their names. Renaming the members too would be tempting, but it would touch every call site's semantics at once, including Java callers that go through the @JvmField a_4. It would also turn a mechanical, easily reviewed change into a risky one. The companion of LoginState is still named a, so Kotlin's LoginState.a.e(mobile) and Java's LoginState.a_4.c() resolve exactly as before. The companion of LocationCronSettings still exposes a_4 and a: Limits, so LocationCronSettings.a.b() and .a.a() keep reading the same limits.

Both classes live in Kotlin files, so the files move with the class names. The constructor call that builds a_4 has to name the new class, and so does its declared type. The doc comment on LoginState still talks about reaching members "on b or b.a". It probably needs a look so it matches the new name.

Beyond the worker, every caller has to follow: AlarmReceiver in Java (the cron trigger, the next-tick scheduling and the login guards), HelperMainActivity.isOnboardingComplete, the FCM service's token upload check, BaseAuthActivity.onAppReady, LoginFragment, and the Truecaller OTP fragment's calls to e(mobile). WebFormActivity imports the class by its short name, so its import and the deviceId lookup both change. There are probably more call sites elsewhere, so I will search for any remaining references to both fully qualified old names before building. A leftover reference fails to compile rather than misbehaving silently, which makes the sweep easy to verify. While in AlarmReceiver I will also give the notification builder from com.microsoft.clarity.lo a descriptive name, for the same readability reason.

The edge cases are about name resolution, not runtime. In Kotlin, bn.LocationCronSettings.a must still mean the companion's Limits property, not something else named a. Java code must keep using a_4 rather than a companion accessor that would only appear if @JvmField were dropped. I am not touching either annotation.

Since behaviour must not move, tests should pin down the worker's existing contract. doWork returns failure and skips the upload when the login check is false. No analytics events fire when LOC_CRON_EVENTS_ENABLED is off. A null fix still returns failure whether or not that flag is on. The request timeout is the configured seconds value converted to milliseconds.